The util package has two helper classes, AppUtils and AppUtils2, that overlap. Callers pick one or the other, and some screens import both. The goal is one helper class for checks such as whether HomeActivity is already on top and for building device-info log text. Every caller should use it, so future screens have one obvious place to look and the duplication stops spreading.

In this purchase screen, both the post-success close path and the failed-query path call AppUtils2.isActivityOnTop with HomeActivity's name. The success path starts Home before finish() only when j_3 is set and Home is not on top. The failed-query path sets AppState.payResultSuccess and then either posts PayResultSuccessEvent or starts Home. Other screens do the same thing through AppUtils2, and ConnectLdCloudPhoneActivity also uses it for getDeviceInfo. LoginMainActivity and ConnectLdCloudPhoneActivity already import AppUtils next to AppUtils2. Keeping two classes gives no benefit, so I'm moving every call onto AppUtils. I'm not adding a forwarding shim, because that would keep the duplication alive.

Here the change is a mechanical import swap plus two call-site renames. The behavior must not change, so AppUtils needs isActivityOnTop and getDeviceInfo with the same semantics AppUtils2 has today. I still need to check that before deleting AppUtils2. Where a file ends up importing AppUtils twice, I drop the duplicate. Any test should pin down the navigation outcomes. After a successful purchase with j_3 set and Home not on top, Home should start. When Home is already on top, only the event should be posted and no second Home should start.